In the dialog that holds the message text field, the field does not lay out as intended. It should span the full width, grow with its content and take the remaining weight. Instead the container's sizing gets overridden, so the multi-line input looks wrong. The same fault appears in the sibling fragments that build this dialog.

Right now, after wrapping the `input` field in `linearLayout`, the code gives `linearLayout` a new `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with weight 1. That replaces whatever params the container had earlier, and the existing comment admits it. The field itself never gets those params. The weight and the full width were meant for the EditText inside the LinearLayout, not for the wrapper. As it stands, the container's intended sizing is lost and `input` falls back to its default params.

The fix is to apply the same params to `input` and leave the container's earlier params alone. I also want to replace the misleading comment. `CallHistoryFragment`, `DialFragment` and `NumpadActivityFragment` build the same dialog and make the same mistake, so each of them needs the same change. The gravity, padding and `setMaxLines(10)` calls already target the field and stay as they are. To check the result, I should open the dialog, confirm the field fills the width and expands as lines are typed, and confirm the container keeps its own sizing.